In the select dialog adapter, setting a selected position never highlights anything: every row is painted in the normal color. Text-based selection also leaves unmatched rows with whatever color they last had. The chosen row should show the selected color and every other row the normal color.

Right now, in `convert`, the `selectedPosition != -1` branch paints every row with `normalColor` without checking whether the row is the selected one. The comment even describes this. So position-based selection never shows. The `selectedText` branch only sets `selectedColor` when the text matches and does nothing otherwise. Holders are recycled, so a row that once had `selectedColor` can keep it after scrolling.

I'll compare the row's index to `selectedPosition`. `holder.layoutPosition` counts header views, so I subtract `headerLayoutCount` to get the data index. That value matches how `selectedPosition` is probably meant to be read, though I should confirm how callers set it. Then I'll add a final else that resets unmatched rows to `normalColor`, so every path sets a color explicitly. A test should cover three cases: with headers present, only the row at `selectedPosition` gets `selectedColor`; in text mode, non-matching rows stay normal after recycling; and with no selection set, all rows stay normal.